When the search screen is restricted to forums, results still include topics, because the topic entries in the response are always appended. In forum-only mode the list should show forums and nothing else. Otherwise the user sees unrelated topic results mixed in.

In the response handler, after forum results are put into mResultSetForums (one is inserted at position 0), the code always reads the "data" array from jobResult. It wraps each entry in a SearchResultModelTopic, adds it to mResultSetTopics, and then calls notifyDataSetChanged on mResultAdapter. Nothing in this path checks mForumOnly, so a forum-only search still fills the topic list. That is the bug.

The smallest fix is to wrap the topic parsing in a check of !mForumOnly, which leaves the forum handling and the adapter notification as they are. I could change the request itself, but I'd rather not depend on how the server answers. I should probably check that mResultSetTopics is cleared between searches, so that topics from an earlier search don't linger when switching into forum-only mode. A test should confirm that with mForumOnly set, mResultSetTopics stays empty while the forums still appear, and that normal mode still lists topics.